Logging across the app goes through the com.teltetra.utils.LogUtil wrapper, including in NavigationActivity and the alarm classes. We want these classes to log with Android's standard android.util.Log instead, so they stop depending on that helper package and log output behaves the same way everywhere.

In NavigationActivity, the first-launch code commits the FIRST_INTO and ispush preferences. It then logs success or failure through LogUtil.d and LogUtil.e under the "shared_pref" tag. The alarm classes AlarmWhen and AlarmHandler call a three-argument LogUtil.e with an extra true flag. That flag has no counterpart in android.util.Log, so those calls drop it. What it did inside LogUtil is unclear and still needs a look. It may have forced output or written to a file, and that behaviour would be lost.

I'm replacing the import and each call with Log.d or Log.e. The tags and messages stay exactly as they are, so log filtering keeps working. I'm not adding a local wrapper, because one would just recreate the dependency. Other files that import LogUtil need the same switch before the helper can go. I should search the whole project for any remaining LogUtil references. There's little to test beyond a successful build, plus a check that the first launch still logs under "shared_pref".